The top deals list screen calls its shared components with parameter names that no longer match their signatures. The app bar, error screen, zones list and filter row all use the old names, so the bookingflow top deals feature probably does not build. The list screen should call every one of these components by its current parameter names. Back navigation, retry, deal selection, image loading and filtering must keep working exactly as they do now, and the previews for data, loading and error should render again. Nothing about how the screen looks or behaves should change.

TopDealsListScreen wires a scaffold with an app bar. It then picks a page from the uiState: an error page whose retry calls viewModel::reloadTopDeals, an empty page, and a data or loading page that renders TopDealsZones inside TopDealsListPage. TopDealsListPage also renders TopDealFilter above the content. Each of these calls uses a named argument. The app bar gets navigationIconCallback, TopDealsErrorScreen gets onClick, TopDealsZones gets topDealsZones and onRequestImage, and TopDealFilter gets onFilterClicked. The components now expose onNavigationClick, onSearchAgain, list, loadImageUrl and onFilterEvent, so these named arguments no longer resolve.

The cause is plain drift between callers and callees. The neighbouring files point the same way. The filtering screen already has to move TrinityAppBar to navigationIcon and onNavigationClick. The details screen has to call TopDealsErrorScreen with onSearchAgain. So the component names are the ones to keep, and the callers follow them. I could rename the components back or add overloads that keep the old names. That would leave two vocabularies for the same shared components, and the other top deals screens are already moving to the new names. So I only rename arguments at the call sites and change none of the values passed. onBackNavigationClicked, viewModel::reloadTopDeals, viewModel::loadImageUrlForCity and the onFilterClicked parameter of TopDealsListPage all stay as they are. TopDealsListPage keeps its own onFilterClicked parameter name and only forwards it as onFilterEvent, so its callers in this file stay the same. I also add the TopDealsEmptyScreen import from the components package. The empty branch probably renders it as page content, and I need to confirm it resolves there and that its parameters match too.

The previews matter as much as the live path, because Kotlin checks preview composables the same way. The data preview, the loading preview and the error preview each call TopDealsZones or TopDealsErrorScreen with the old names, so they need the same renames. The image lambda in the previews keeps its three-argument shape returning null. That relies on loadImageUrl having the same function type as onRequestImage did, which I should check against the component. Keeping the arguments named, rather than switching to positional ones, guards against silent mix-ups when two parameters share a type. isLoading and disclaimerText keep their names.

Outside this file, TopDealsActivity has to call TopDealsListScreen with viewModel, onBackNavigationClicked and onTopDealSelected. That lambda should take origin code as its third argument, not an index. The details and filtering screens get matching renames in their own files. I still need to look over any other top deals callers of these components, and anything else calling TopDealsZones or TopDealFilter, for leftover old names.

A compile of the module is the first check. Beyond that, a Compose UI test on the list screen should pin down behaviour. Tapping back should reach onBackNavigationClicked, and retry on the error state should call reloadTopDeals. Selecting a deal should pass the zone and the origin code through onTopDealSelected, and a filter tap should arrive at the screen's filtering event handler. Rendering the three previews confirms the preview paths still build and show the expected state.